The ad activities have misspelled identifiers: "rigister" methods, a "nativelintener" listener field, and in MainActivity a mangled message constant and an oddly named banner timer. These make the code hard to read and search. They should be renamed to correct English, with no change in behaviour.

In NativeBannerAdActivity, onCreate calls rigisterNative. That method inflates the bannerlayout, finds NativeBanner_layout, wraps the layout in an AQuery, and builds a NativeAd with the nativelintener field before calling loadAd. The same misspellings appear in MainActivity, which also has rigister, rigisterBanner, MSG_RIGISTER_BANNER, MSG_SHOW_IHIDE_BANNER, BannerPostimer and mHandler2. I want all of these fixed together so that grepping for "register" finds every call site. In this file that means renaming the method to registerNative and the field to nativeListener, and updating the call in onCreate and the reference in the NativeAd constructor.

The method and field here are package-private or private. Still, I need to search the project for callers of rigisterNative outside each class, and for any reflection or string-based lookups, before I trust the rename. Nothing functional changes, so the check is that the project compiles and the native banner still loads in this activity.